The binding classes don't compile. Their static inflate and bind helpers call a default-component method on DataBindingUtil whose name has the binding class name spliced into it, such as getDefaultProgressPlanLifestyleOptionRowBindingomponent. No such method exists. Every binding class needs to call the real default-component accessor so the module builds and layouts can inflate again.

In ProgressPlanLifestyleOptionRowBinding, the three convenience entry points fall back to DataBindingUtil for a default component. These are the inflate with root and attachToRoot, the inflate taking only a LayoutInflater, and bind(View). Each one calls a name built by wedging the class name into "getDefaultComponent", which leaves "getDefaultProgressPlanLifestyleOptionRowBindingomponent". The form is unclear, but it looks like a blind search-and-replace of "C" with the class name. The same malformed call appears in BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, BloodSugarDetailsActivityBinding, ProgressPlanLifestyleCardBinding, QuestionnaireIntroFragmentBinding and ProgressPlanOverviewMyGoalsBinding, and probably in other binding classes too.

The fix is to call DataBindingUtil.getDefaultComponent() directly in each of those overloads. I won't add per-class accessors to DataBindingUtil, because that would copy the mistake into a shared API. The overloads that take an explicit component, and the deprecated variants, pass their argument through and need no change.

I still need to search the whole project for the "omponent(" pattern so no file is missed. The build is the main check. A simple inflate of one of these layouts would also pin down that the default component resolves at runtime.